The share-sheet tests repeat the same setup to reach the share targets: tap the recipe's share button, let the looper run, find the sheet's fragment, then measure and lay out its target list at a fixed width. The print test and the recipe detail test each carry their own copy. There should be one shared way to get to the laid-out targets, so the tests stay short and stay in step with each other.

In the print test, printLoadsTheRecipesPageAndPrintsItOnceLoaded opens recipe-02 and then runs the full sequence inline. It clicks recipe_share_button, calls idle, and finds ShareDialogFragment by its TAG. It then pulls the recycler, measures it at an exact width of 1080 with an unspecified height, and lays it out so findViewHolderForAdapterPosition returns the last target. RecipeDetailActivityTest has the same steps, word for word. The sequence depends on how the sheet is built, so if that changes, every copy has to be fixed.

I'll move the sequence onto Loopback, which already has openRecipe and idle and is the harness both tests use. It will take the activity and return the laid-out RecyclerView, so each test keeps its own use of the last target. The method's doc will say Print comes last. That helper then needs the View, RecyclerView, R and ShareDialogFragment imports, and this test can drop its RecyclerView and ShareDialogFragment imports. The layout still has to happen before any view holder lookup, or that lookup returns null.